The template signature metadata class and several neighbouring classes still cast values that their declarations already give the right type: Hashtable and Vector lookups, Enumeration keys, and entries read from the PafData identifier array. The compiler and IDE report these as redundant or unchecked casts, which buries warnings that matter and makes the code look as if the collections were raw. Please clear these casts away so the classes build cleanly, while parsing, validation and every error and warning message stay exactly as they are now.

The class reads template signature data from an identifier array of PafData entries. It builds per-parameter tables keyed by identifier and collects warnings and errors in Vectors and Hashtables. Almost all of these containers are already declared with type arguments. paramMetaData.get(value) is assigned straight to a PafData in one place, and keys come from an Enumeration<String>. Yet many reads still carry an explicit cast. Examples are (PafData) on identifierList_[i], (String) on keys.nextElement() and paramNameList.elementAt(i), (Vector<String>) on paramErrorStatus_.get(paramName), and (Hashtable<String, PafData>) on paramData.get(paramName). These casts add nothing. The generic casts are the kind the compiler flags, so real warnings get lost among them.

The cause is simple: the code was probably written against raw collections and then given type arguments, but the casts stayed. I will drop each cast whose operand already has the target type. I will not touch the logic around them. That includes the substring match on id.indexOf(paramName), the loop that reads TPL.EXECTIME, and the order of TPL.PARAM handling.

One alternative is to silence the warnings with a suppression annotation or a compiler setting. I reject that, because it hides the noise rather than removing it, and it would also hide any future unchecked cast that is actually wrong. I also do not want to change any declared types. The declarations are already correct, and the casts are the only thing out of step with them.

I need to take care in a few spots. In the message-building code the cast sits inside a string concatenation, for example "Mandatory keyword missing " + (String) mandatoryKeywordsMissing_.elementAt(i). The cast binds to the method call, so removing it leaves the same operand in the concatenation. A String element gives the same text, and a null element still prints as "null". The same holds for buffer.append of errList.elementAt(j) + "\n". The two places that read the line number from paramMetaData.get("TPL.PARAM") and paramData.get("TPL.PARAM") keep their null behaviour. If that key were ever missing, they would fail the same way with or without the cast. Removing a cast is only valid if the field really has the generic type I assume, so the compiler is the check: if any field is still raw, that line will not compile, except where the read sits inside a string concatenation, and I will look at it instead of forcing it.

The same cleanup belongs in the classes that use these containers the same way, so the module ends up consistent. InstrumentList, Cycle, the readme details, Mask, MaskInstrument, RunDataInfo, KeywordParameter and Instrument all have redundant casts on typed lookups, enumerations, iterators, toArray and the PafData identifier list. In MaskInstrument, getIdentifierList() should already return PafData[], which is what lets its fully qualified cast go. In Cycle, the String cast on str.toString() is redundant in any case.

Runtime behaviour should not change at all. Erasure means the compiler still inserts the checks it needs on generic reads. What a test should pin down is that the outputs stay exactly the same. For one template file with a missing mandatory keyword, a missing value and a parameter with both errors and warnings, the error and warning strings built here must match what they were before, including line order and the "\n" separators. The per-parameter tables must hold the same identifiers, and the build should show no redundant-cast or unchecked warnings for these classes.